In VocabularyActivity, the ad-loading routine can run more than once during a single activity instance. Each run re-initializes the ad SDKs and requests ads again. Mobile ads setup should happen only once per activity instance, so repeated triggers don't cause redundant initialization and duplicate ad requests.

Right now LoadMobileAds starts by calling AudienceNetworkInitializeHelper.initialize(this) and then carries on with the rest of the ad setup, and nothing stops it from running again. The class already has an initialLayoutComplete AtomicBoolean, which suggests ad loading is tied to layout callbacks, and those can fire more than once. The callers still need a look to confirm how often this actually happens. Whatever the trigger, a second call repeats the SDK initialization and probably issues another interstitial or banner load.

I'll add a second AtomicBoolean, isMobileAdsInitializeCalled, and use getAndSet(true) as the very first step of LoadMobileAds, returning early if it was already true. That is atomic, matches the existing pattern, and covers calls from different threads. Reusing initialLayoutComplete would mix two separate concerns. The flag is per instance, so a recreated activity initializes again, which is acceptable. A test should check that calling LoadMobileAds twice triggers the initializer only once.